The player's chapter next/previous and seek listeners, plus related player and playback-settings code, rely on in-house helpers for state flows, logging, list lookups, min/max and coroutine launching. These duplicate what the Kotlin standard library, kotlinx.coroutines, Timber and Java already provide. We want that code on the standard libraries so the wrappers can be dropped and the code is easier to follow. Playback behaviour must stay exactly the same.

In NextClickListener the next-chapter branch logs through Logger2.instance.log. It also holds its UI state in app.flow.MutableStateFlow. When there is no next cue point it takes the first chapter with ListUtils.firstOrNull. The skip-forward branch clamps the target with CurveMath.min(position + viewModel.partnerId, duration), so 50000 plus 10000 with a duration of 55000 gives 55000. Each of these has a standard equivalent. I am switching to kotlinx.coroutines.flow.MutableStateFlow, Timber.d, CollectionsKt.firstOrNull and Math.min. PlayerViewModel probably needs a look, since the flow type has to match what it exposes. The edit should keep the guards as they are: the null checks and the position >= 0L && duration > 0L test.

I do the same across the sibling files so the old helpers end up unused. That covers PreviousClickListener, SeekBackClickListener's Math.max clamp at 0, the track lookups in WatchAndReadFragment, and the two selection listeners. It also covers Timber.w and BuildersKt.runBlocking with EmptyCoroutineContext in the playback fragments. One trap is argument order. ListUtils.getOrNull takes (index, list), but CollectionsKt.getOrNull takes (list, index), so every call site has to be flipped. Tests should pin down the clamping at duration and at 0. They should also cover the fallback to the first chapter and getOrNull returning null for indices -1 and -2.